The color picker controls have no single way to read and write their current value. Depending on the screen, callers use getSelectedColor/setSelectedColor, getSelectedPaint/setSelectedPaint, getColor, getValue/setValue, or colorProperty. The swatch column count is also set through either setColumnCount or setColumns. This makes property panes and dialogs such as the border editor inconsistent, and they are awkward to maintain. We want one consistent paint-based accessor and one consistent way to set the swatch grid width across the picker API. Every caller should then use that same vocabulary.

In the border editor, each color combo is a GradientColorCombo. Its state is read and written through getSelectedColor and setSelectedColor, and its swatch grid width is set with setColumnCount(10). The same control family is spelled differently elsewhere. The selection component pane calls setColumns and getSelectedPaint/setSelectedPaint. The new-library-color dialog uses getValue/setValue. The shadow, slice, save-as-image, input-text and text-event panes use getColor, and the shadow pane listens on colorProperty. The picker holds a Paint, which may be a gradient, so calling it a "color" in some places and a "value" in others hides what it actually is.

I am settling on one paint-centric surface: getPaint, setPaint and paintProperty for the value, and setSwatchColumns for the grid width. "Paint" is accurate because callers already cast the result to Color and comment that a gradient would fail the cast. "Swatch columns" says what the number controls, where setColumns could be confused with layout columns. I could instead keep one of the existing names, such as getSelectedPaint. But that still reads as a selection-model concept, and most of the calling files use a shorter getter. A plain rename keeps the behavior the same and keeps the migration mechanical.

In this file, the toggle listener that decides whether the four sides differ compares topColorCombo against left, right and bottom. It first checks for null and then calls equals. I am only swapping the accessor, so null on top against non-null elsewhere still counts as "different", and two nulls still count as equal. applyColor keeps its rule: a null paint makes the property transparent, and otherwise the paint is cast to Color and converted with FxStyleUtils.toEVCColor. The refresh path sets each side's combo from FxStyleUtils.toColor and then calls updateColorCombo. allColorCombo gets the same treatment. Both setColumnCount(10) calls, one for allColorCombo and one for each side combo built with ComponentFactory.createBound, become setSwatchColumns(10).

The cast to Color in applyColor stays. If the combo ever holds a gradient, it will throw just as it does now. I am not changing that here; the rename should not alter semantics. Setting a paint programmatically and then calling updateColorCombo should behave exactly as before. Whether setPaint fires listeners the way setSelectedColor did still needs a look at the control itself, because the bound property pane may react to those events.

The other callers have to move in the same change, or the build breaks. That covers the selection component pane, NewLibraryColorPane (which now needs a Color import to cast getPaint), ShadowDialogPane (including its listener on paintProperty), SaveSelectionAsImageDialogPane, SliceCompo, InputTextCompo and TextEventStyleCompo. Any remaining references to the old names elsewhere in the project should be searched for and updated. Deprecated bridges are probably not worth keeping if all callers are internal.

Tests should pin down several cases. Set a Color through setPaint and read back the same instance through getPaint. A null paint in applyColor produces a transparent property. In the border pane, equal paints on all four sides count as uniform, while a null top with a colored side counts as non-uniform. setSwatchColumns(10) lays the swatch grid out in ten columns. paintProperty listeners fire when the value changes, which the shadow dialog depends on.